In the transfer editor callback, passing null to the presenter's setCharge uses a redundant cast to Charge, and the Charge import exists only to support that cast. The code should pass a plain null with no unneeded import, so it reads cleanly and matches the same tidy-up elsewhere in the app.

In TransferChangeCallback, the save and delete paths set the charge on the presenter, then call saveEntry or deleteEntry on the repository. If that fails, they reset the presenter with setCharge((Charge) null). The cast probably serves no purpose. It only matters if setCharge is overloaded so that a bare null would be ambiguous. Before I drop it, I need to check the presenter's setCharge signatures. If there is only one that takes a reference, a bare null resolves the same way and nothing changes at runtime.

Once both casts are gone, the Charge import is unused, so I remove it. TransferCharge, DataManager and TransferEditorCallback stay. This is pure cleanup. The real check is that the file still compiles without ambiguity. A test would only need to confirm that a failed saveEntry or deleteEntry still leaves the presenter with a null charge.